The player code carries several unclear local and parameter names, such as layout1 on the fullscreen override in CommonVideoPlayer. Rename them to say what they hold so the code reads plainly and is easier to maintain. Behaviour must not change.

In CommonVideoPlayer, resolveFullVideoShow takes a FrameLayout parameter called layout1. It casts player to CommonVideoPlayer, refreshes the hide-all-widget state without treating it as coming from fullscreen, and passes the layout on to super. The name layout1 says nothing about the value. I'll rename it frameLayout, which matches its type, and use the new name in the super call. The cast, the null check and the updateHideAllWidget call all stay as they are.

This is part of a wider cleanup. Names like animalDraw, mPlayPosition, f, mActivity, alpha and brightness2 in the other player classes are getting descriptive names too. Kotlin callers can pass arguments by name, so renaming an override's parameter could break a call that uses layout1 as a named argument. The parent type may also use a different name, which can trigger a compiler warning, so both probably need a check. No new test is needed. Compiling and a quick fullscreen toggle should show that nothing changed.